Two method names in the shared playback fragment base class are misleading. The one named shouldShowDismissDialog reads like a yes/no check, yet it always builds and shows a question dialog. The repeat hook onPlayRepeat2 carries an unclear numeric suffix. Rename both so they say what they do, with no change in behaviour, including in the image fragment subclass that overrides the repeat hook.

In the progress handler, once progress reaches getShowDuplicatesExcludeQuestionTime() * 1000f, the code clears questionShown and calls shouldShowDismissDialog. That method picks TypeOneQuestionDialog when getQuestionType() is 1, otherwise another BaseQuestionDialog subclass, and always calls show(). It never returns a decision, so the "should" in its name is wrong, and it shows a question dialog, not a dismiss dialog. I'm naming it showQuestionDialog. It is private, so the only things that change are its declaration, the one call site, and the comment above that call, which names the method and must match. onPlayRepeat2 is public. The anonymous listener's onPlayRepeat forwards to it, and the "2" looks like it was added only to avoid clashing with that listener method. onPlaybackRepeat says the same thing clearly without clashing.

Because the repeat hook is overridden, MaterialImageFragment has to be renamed at the same time. That override resets infoIndex and scrolls to position 0. If only the base class changed, the annotated override would fail to compile, and the image timeline would stop resetting on repeat. Other subclasses or callers may also use the old name and still need a search. Tests should confirm that playedDuration grows by the player's duration on each repeat and that the image fragment still resets infoIndex to 0.